On the warning detail screen, tapping "view details" disables the button while the status request runs. If that request fails, the button stays disabled until the user leaves the screen, and the error is silently ignored. After a failure the button should work again, and the error should be handled.

In the click handler, tapping personal_wran_view_details calls setClickable(false), shows the dialog and calls doTaskWarningGetStatus. The comment there says only onStop re-enables it. onError is empty, so a failed request leaves the button dead for the rest of the visit. That is the whole cause. I'll re-enable the button in onError. I'll also pass the error content to checkInvalid, since onError currently does nothing with it. I'm assuming checkInvalid is the shared error handling that other screens use. I still need to check whether it dismisses the dialog that showDialog opened, or whether that needs its own call.

I'm not moving the re-enable into a finally-style spot or into the click path. The success path probably navigates away or updates the screen, so onStop still covers it. Restoring clickability only on error keeps the guard against double taps while a request is in flight. The comment at the click site has to change to name both onError and onStop. A test should check that after onError the button accepts another tap and fires a second request.